Choosing a theme in Settings should change the app's look right away, not only after the app restarts. Today the settings test only proves that theme, autolock and sound survive a restart. Users expect the chosen theme in the same session, and the test should require it.

The settings test saves an account and opens Settings. It checks that the screen is not kept on, picks Dark, disables autolock and plays a sound. It then checks everything after a restart, as its name says. Nothing checks that Dark applies in the session that chose it. So I rename the test and, right after tapping Dark, assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Applying the theme at once probably needs work in the app's settings code too, which I still need to look at.

At that point autolock is still "while charging", so the app reads the host's battery state. A real device always has a sticky ACTION_BATTERY_CHANGED. A plain Robolectric launch probably has none. I could guard a missing battery state in the app, but that would code around a state no device is in. Instead, Screen.launch sends the sticky broadcast first: unplugged, level 100 out of scale 100. Every test that launches gets the same realistic host, and unplugged keeps the existing not-kept-on check true.